The comments screen and several other activities look up their views through a resource class called `R.id_2`. That class is not the generated view-ID class the layouts define, so these lookups don't resolve and the app can't build or run these screens. The affected screens include comments, notification comments, reply marks, stories and the name-entry screen. Every view lookup and menu-item comparison should refer to the normal Android view-ID resource class. That way each widget is found by the ID declared in its layout, and the comment screen and its related screens work again.

Right now every `findViewById` call in CommentsActivity goes through `R.id_2`. That includes the swipe container, the `commentList` recycler, `btnSend`, `comPhoto`, `inputComment` and `photoHolder`. The comment view holder's fields and setters use it too: `userName`, `heartCount`, `heart`, `commentMenu`, `commentImage`, `userComment`, `replyView`, `replyCount`, `textReply`, `comMark`, `verifyView`, `commentTime` and `profilePhoto`. The popup menu handler does the same when it switches on `action_delete_post`. What `id_2` is meant to be is unclear. Layout IDs declared with `@+id/...` land in `R.id`, so these references should point there. The neighbouring code already uses `R.layout`, `R.color.colorPrimary` and `R.drawable.user` normally, which suggests only the ID lookups went astray.

The fix is to point every one of these references at `R.id` and keep the identifier after the dot exactly as it is. I'm deliberately not renaming any IDs or touching layouts. The names used here, such as `container`, `commentList` and `userComment`, are probably the ones already declared in the XML, and a rename would widen the change for no gain. I'm also not adding an alias or a helper class for `id_2`. That would keep an odd indirection alive when the standard generated class already does the job.

The menu `switch` needs one extra look. `case R.id.action_delete_post` has to be a constant expression. In an app module, `R.id` fields are final and this compiles. In a library module it would fail and need an if-chain instead. I'll confirm the module type, but this code already used a switch, so it is probably an app module. The `onCreate` body assigns `mRefreshLayout = findViewById(...container)` twice and sets its color scheme twice. That duplication is harmless, and I'm only switching the resource class on both lines, not restructuring the method.

The same pattern appears elsewhere, so the sweep has to be repo-wide, not just this file. NotificationCommentActivity has a long block of lookups. It also contains `user_Name` and `comVerifyView`, which are distinct IDs from `userName` and `verifyView` and must be kept as written. ReplyMarkActivity, StoriesActivity and NamesActivity each have a handful more. After editing, a project-wide search for `id_2` should come back empty. Any `id_2` left behind means another file still fails to resolve.

The edge cases come down to IDs that might not exist in the layout a given screen inflates. If `commentTime` or `comMark` is missing from every layout, switching to `R.id` turns a build error into a compile-time unresolved symbol, which is easier to catch. If an ID exists but in a different layout, `findViewById` returns null at runtime. The setters, such as `setTime` and `setThumbnail`, dereference that result immediately, so it would crash. It's worth checking that each referenced ID sits in the layout that the activity or view holder actually inflates.

For testing, the main gate is that the project compiles with no `id_2` references left. Beyond that, an instrumented test could launch CommentsActivity with `post_id` and `user_id` extras. It should assert that the refresh layout, recycler, send button, photo button and input field are non-null, and that the input field takes focus. A view-holder test should inflate the comment item layout and check that the name, comment text, time and thumbnail setters run without throwing. Another check should confirm that selecting `action_delete_post` from the overflow menu reaches the delete branch.